In the selected-conversations list, a single chat with an external person sometimes shows no name at all: when the user's details are not cached or they have no team, the name is wiped out. The plain name should stay visible in that case. Separately, a name shortened by exactly one trailing character loses it without showing "...". The ellipsis should appear whenever anything is cut.

In the external single-chat branch, the name is set on tvTagName first, then overwritten with the result of getExternalPeopleSpannable. As the existing comment says, that helper gives null when the user is not cached via AppCache.getCachedUserDetail or has no team, so setText(null) clears the name just written. I keep the helper's contract and only apply its SpannableStringBuilder when it is non-null. That way the "name @team" form still replaces the plain name when available, and the plain name survives otherwise. Changing the helper to return the plain name would also work, but the call site is the smaller, local fix.

Inside the helper, truncation keeps name.substring(0, tailIndex) with tailIndex = i - 1. The suffix test is i >= name.length(). When i equals the length, tailIndex is length - 1, so one character is dropped, yet no "..." is added. Only i greater than the length means nothing was cut. So the test should be i > name.length(), matching the comment. I should still check how the loop bounds i. A test should cover the boundary where exactly one character is dropped, the case where none is, and the uncached-user case keeping the name.